The page-change listener for the comment gallery preview is hard to read. Its field, parameters and local variable have generic names such as `paramInt` and `localGalleryItemState`, which say nothing about what they hold. I want it cleaned up so the next person can see at a glance what each value means. The behaviour must stay exactly the same: when a page is selected, the checkbox's checked and enabled state follows that item.

Right now `PreviewPageChangeListener` holds a reference to `CommentGalleryPreviewActivity` in a field with a very long, generic name. The two scroll callbacks are empty. `onPageSelected` fetches the `GalleryItemState` at the selected position from the activity's `previewItems`. It then sets `checkBox` checked when the item is `selected` and enabled when it is `editable`. The logic is fine. The problem is that names like `paramInt`, `paramInt1` and `paramFloat` hide what the values are. I plan to rename the field to `activity` and use the usual `ViewPager` parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The local variable becomes `item`.

I could fold the two if/else blocks into direct `setChecked(item.selected)` and `setEnabled(item.editable)` calls, but I am keeping this to renaming. That way it is plainly behaviour-neutral, and I won't restructure logic in the same pass. I do want to drop the explicit `(GalleryItemState)` cast on the `get` call. That only compiles if `previewItems` is declared with a `GalleryItemState` element type, so I still need to check its declaration in the activity. If it is a raw list, I either keep the cast or fix the declaration. The existing comment says the position indexes `previewItems` directly, and that assumption is unchanged. The list still has to line up with the pager's pages.

A test should select pages backed by items with each combination of `selected` and `editable`. It should then assert that the checkbox ends up checked and enabled exactly as before.